In SpaceNoAuthActivity.onCreate, two local names give no hint of what they hold. One is the instrumentation dispatch key and the other is the "file_name" intent extra, and both are called things like stringExtra and str. Readers have to trace each one to learn its purpose. The method should read clearly on its own, and its behaviour must not change at all.

Today onCreate takes a string constant and checks it with InstrumentAPI.support. If that returns true, it hands the call to surgeon$dispatch and returns early. Otherwise it calls super.onCreate, sets the layout, and reads the "file_name" extra. It sets the action bar title only when the intent is non-null and the extra is present and non-empty. The locals str and stringExtra say nothing about these roles, so I am renaming them to dispatchKey and fileName. The inline comments already explain the skip path and the title condition, so the code should simply match them.

I am keeping the assignment inside the nested condition rather than pulling it out into separate statements. A restructure would read better, but it risks moving the null short-circuit, and this should stay a pure rename. Both names are local, so nothing outside the method is affected. Probably no test is needed beyond confirming it compiles. If one exists, it should still show that a missing, null or empty extra leaves the default title, and that a supported dispatch key skips super.onCreate.